The IFSC lookup callback has stopped working with the IMPS bank-details fragment. It refers to fields that no longer exist there or cannot be reached from outside the class, such as the IMPS check result, the IFSC and branch inputs and their layouts. So the lookup result cannot fill in or validate the form. The callback should again be able to store the result, fill in the IFSC and branch, and flag an invalid code.

Right now FragCVImps keeps ifscLayout, branchLayout, ifscEdit, branchEdit and impsCheck as private members. ImpsCheckCallback lives in another class. On a status-100 IMPSCHECK response it needs to write the result onto the fragment, set and select the IFSC text, set the branch and lock it with disableEditingHelper, and call showFieldError or clearFieldError on the matching layouts. It still uses older names like mImpsCheck, edtIfscCode, txtIfscCode, edtbranchname and txtbranchname, which don't line up with this fragment's fields. I'll point the callback at the current names and drop the private modifier on exactly those five members. That way the callback reaches them without any new accessors or an interface, which fits how it already pokes the fragment directly. The other fields stay private.

clearFieldError, showFieldError and disableEditingHelper must also be callable from the callback, and that still needs a look. A test should confirm three things. A valid response fills the IFSC and locks the branch. A response with neither MICR nor branch clears the branch and shows "INVALID IFSC CODE" on the IFSC layout. And impsCheck ends up holding the response.